Tidy up the home screen test class. A few assertions are written as assertTrue of a negated condition, which hides intent and gives less readable failures. The text lookup helper quietly returns null when a view id is missing, so a wrong id surfaces later as a confusing comparison rather than failing at the lookup itself. One test stores a list in a local variable that is used only once. The tests should say plainly what they expect and fail loudly at the point where something is wrong.

Right now the tests for the home activity check that it is not finishing by calling assertTrue on the negation of isFinishing, both in the menu navigation test and in backAsksThenClosesTheApp after the negative dialog button. JUnit's assertFalse says the same thing directly, so I'll import it and use it in both places. The behaviour under test is unchanged; only the expectation reads the way it is meant.

The private text helper finds a view by id under a parent and returns null when nothing is found. Its only purpose is to read a label's text, and its result is fed into a contains check on the shown screen's texts, so a null there would probably just make that check fail for the wrong reason. If the id is wrong I'd rather the helper throw right away. So I'll cast the found view to TextView and read its text without the null branch; a missing view then throws a NullPointerException at the lookup itself. Before relying on that I still need to look at every caller of text to confirm none of them passes an id that may legitimately be absent.

In clinicsSearchShowsAndOpensTheClinicFound the AdapterView local is used exactly once to perform the click, so I'll inline the call to list directly. These are test-only readability changes; the tests should keep passing against the same activity behaviour, and that is the thing to confirm: nothing that passed before starts failing, and the wanted failures now point at the real cause.